In FilterPanelContent and several sibling composable lambdas, the composer is typed as the unclear `i0.k_2` rather than the Compose runtime's `Composer`. That makes the code hard to read, and it hard to connect to real Compose APIs. These lambdas should take and cast to the standard `Composer` type everywhere, consistently.

Right now FilterPanelContent's invoke casts its first argument to `i0.k_2` in each of the three kind branches (0, 1 and default) and passes it to `content`, whose parameter is also `i0.k_2`. The name says nothing about its role, yet it is clearly the composer. Other lambdas, such as h_2, already pass composers into calls typed `runtime.Composer`, so the intended type is known. I'll import `androidx.compose.runtime.Composer` and use it in the casts and in the `content` signature. I'll make the same swap across ComposableSwitch, MapOverlayLambda, EmptyComposable, ScreenContentLambda, ComposableWrapper, ContentWrapperLambda and h_2, and drop stale `i0.k_2` imports where they exist.

One alternative is to leave `i0.k_2` in place and add an alias or comment, but that keeps two names for one concept. The risk is a ClassCastException if callers pass something that isn't a `Composer`. That probably needs a look at whatever invokes these lambdas and at the remaining `i0.k_2` users. A test should invoke `content` through `invoke` for each kind with a real Composer and confirm that no cast fails.